The chat buddy list adapter refers to AndroidX classes through short, unclear names. The fragment type is written as `s`, and status and arrow icons are loaded through `b.a.b(...)`. This makes the adapter hard to read. It also breaks against the AndroidX API that the rest of the app is moving to, where fragments are `androidx.fragment.app.Fragment` and drawables are loaded with `ContextCompat.getDrawable`. The adapter should use the standard public AndroidX types and calls, with the same visible behaviour for buddy status icons and group expand/collapse arrows. It should also accept the same fragments that callers already pass in.

Right now the adapter imports `androidx.core.content.b` and `androidx.fragment.app.s`. It stores the fragment in a field typed `s`, and its constructor takes an `s`. Every drawable comes from `b.a.b(activity, id)`. That covers the web and phone available and away status icons in `getChildView`, and the up and down arrows set through `setCompoundDrawablesWithIntrinsicBounds` in the group view. The meaning of those calls is unclear from the names alone. Nearby code is also switching to real names: `DebitCardFrag` now extends `Fragment`, and `VpCommonDet.callShortlisttoEIPromo` now takes a `Fragment`. So this adapter's `s` parameter would stop matching what callers hold.

The fix is a direct rename to the public API. The field and constructor parameter become `Fragment`. Each `b.a.b(activity, ...)` becomes `ContextCompat.getDrawable(activity, ...)`, and the imports are swapped to match. I am keeping `activity` as the context argument so the icons resolve against the same theme as before. I considered caching the drawables or switching to `setImageResource`. That would change how the status branches are written, so I'm leaving those branches as they are. In both `case 0` and `case 1`, the available icon is set first, and the away icon replaces it when the state is "away" or "offline". Only the lookup call changes.

Several things still need a look. The `androidx.transition.q` import stays, and its purpose is unclear. I'm not touching it here. Any code that constructs `ChatBuddyAdapter` has to pass a `Fragment`. If those callers still declare their fragment as `s`, they need the same rename, so I'll check each construction site. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. With the existing resource ids that shouldn't happen.

A test should check that, for a child with MU 0, state "away" or "offline" shows `icn_web_away` and any other state shows `icn_web_avail`. For MU 1, the same states should show `icn_phone_away` or `icn_phone_avail`. It should also check that the group indicator uses `chat_up_arrow` in one expansion state and `chat_down_arrow` in the other, and that recycled views pick up the right icon. A compile-level check should confirm that the adapter can be built with a plain `androidx.fragment.app.Fragment`.